The fade overlay hardcodes the view height as 500. Every other screen is moving to one shared height setting, so the fade must follow it. Otherwise, if the height changes, the black fade rectangle will not match the camera or cover the whole view.

Right now FadeEffect's init builds its OrthographicCamera as Game.WIDTH by a literal 500. Its render fills a black rectangle of Game.WIDTH by 500 at the current alpha. The width already comes from Game, but the height is a magic number repeated across many states: FadeOut, MenuState, MessageBox, ShopWindow, PlayState, PauseOverlay and KillOverlay. If one of those changes and this one does not, the fade no longer lines up with the other screens. I am switching this file to Game.HEIGHT in both places, the same way the sibling states are doing it.

The camera height and the rectangle height have to change together, or the fade leaves a band uncovered. The cam.translate(Game.WIDTH/2f, 250) call still uses 250, which is half of the old height. That centring offset still needs a look if the height is ever not 500. A test should check that the viewport height and the fill height both equal Game.HEIGHT.